The news tab's WebView breaks when its starting address redirects. Today only the exact starting URL may load in place, so a redirect is treated as an outside link and the page never appears. The first page should load through any redirects, with link handling unchanged after that.

Right now `shouldOverrideUrlLoading` in `C163NewsFragment` lets the WebView load a URL itself only when it equals `mUrl`. Any other URL goes to the else branch, where web links open in a new page and other schemes go to the system. A server redirect from the starting URL arrives as a different URL, so it gets pulled away and the tab stays empty. I could normalise URLs or compare hosts, but a redirect can change the scheme, the host or the path, so no string rule is reliable.

My plan is to let every URL load in place until the first page has finished, then apply the old rule. I'll set `isPageOk` to true in `onPageFinished`, after the hide scripts are queued and before `loadFinish` and `showContent`. The other fragments get the same treatment. I still need to check where `isPageOk` is declared and that it starts out false. The flag never resets, so a later reload that redirects would be intercepted again. A test should check both cases: a redirecting start URL renders in the tab, and a link tapped after load still opens in a new page.